Right now the runtime seed values used to decode strings come from many small single-purpose providers. This view alone uses three of them, and other classes use many more under different names. That makes the code hard to follow and maintain. I want the view classes, constants holders and Compose helpers to get their seed from one shared provider instead of each having its own. Behaviour must not change: every reflective class and method lookup, attribute read and log tag has to resolve exactly as it does today.

In GiftShopProductBasicInfoRowView, the constructor obtains its styled attributes through reflection. The class name and method name are built at runtime from keys computed as a seed XOR a fixed constant. classKey and classStep use OffsetSalt.value(), and methodKey and methodStep use ShiftSalt.value(). In the catch block, the logging tag key uses TagSalt.value(). DispatchSalt and MaskSalt are imported too, and their use here probably stays as it is.

My plan is to point each of those call sites at the single shared DispatchSeed provider. I keep the XOR constants as they are, so 0x1a71, 0x1e1f, 0xffffb214, 0xffffc3dc and 0x1474 stay untouched. Companion classes call the shared provider through different accessors: value(), get(), seed(), nextInt(), computeIntHash() and getCachedInt(). So I still need to check that it offers each of those and that each returns what the old provider returned at that call site. If a replaced provider produced a different number, the fixed constants would yield different keys, and the decoded names would no longer match. I would rather check that per call site than change the constants to fit a new value. The three replaced imports in this file all become the same type. Java tolerates duplicate single-type imports, but they should probably be collapsed later.

Other classes move in the same way, including GiftShopProductCautionItemView, AppConstants16, Constants8 and several Kotlin helpers. Whether the old provider classes can be deleted afterwards needs a project-wide search. A test should inflate this view with attributes and assert that the content attribute is read and that no exception reaches the catch path. The same kind of check applies to the decoded names in the sibling classes.